The audio player class cannot be built or maintained in its current form. Its image loading, Rx plumbing, event posting and network call refer to types and methods with unclear short names such as `c_2`, `e.b.l`, `d.b.a.q.g_2` and `d.d.a.i.d_2`. These do not match the libraries the rest of the app uses. The app-name string is also read from a third-party SDK's resource class. The player should compile against the project's real Glide, RxJava, EventBus and networking APIs and its own resources. Playback, notification and audio-list behaviour must stay exactly as they are now.

The player does four kinds of outside work. It posts a `RefreshAudioDetailEvent` through an event bus. It loads a cover thumbnail for the notification, sized to 112 by 70 dp, and compresses the bitmap before it goes into the RemoteViews. It wraps `playNext(autoJumpFromCompleted)` in an observable that emits nothing. It fetches the audio list for a `uuid` and `channelId` through `ApiStore.getAudioList`. Each of these currently goes through identifiers whose meaning I can only infer from the call shape. `c_2.c().a(event)` reads as "default bus, post". `a_2.a()` reads as the main-thread scheduler. `e.b.e0.a_2.b()` reads as the io scheduler. `d.d.a.i.d_2.a().a(ApiStore.class)` reads as "service factory, create service". Nothing that names things this way will resolve alongside the rest of the codebase, so the fix is to name the real APIs.

The neighbouring classes show the target vocabulary. They use `com.bumptech.glide.request.RequestOptions`, `io.reactivex.disposables.Disposable` and `EventBus.getDefault().register(...)`. For networking they use `app.net.RetrofitManager.getInstance().createApiService(ApiStore.class)`, and `ResultObserver` in place of `BaseObserver`. I map each call one to one. The event post becomes `EventBus.getDefault().post(event)`. The thumbnail request becomes `Glide.with(...).asBitmap()` with `apply(options)`, `load(thumbUrl)` and `into(...)`. It keeps the separate `builder` variable and an options object built with `override(...)` at the same two dp sizes. The observable becomes `Observable.create` with an `ObservableOnSubscribe` whose `subscribe(ObservableEmitter)` calls `playNext`, followed by an `Observer<String>` with an empty `onSubscribe(Disposable)`.

I keep the threading exactly as it reads today rather than tidy it. Other files compose with `RxSchedulers.ioToMainThread()`, and that is tempting for the audio-list call. But the current call both subscribes and observes on the io scheduler, so `onSuccess` runs off the main thread. Switching it would quietly move that callback's work onto the UI thread, so it stays `Schedulers.io()` for both. The `playNext` observable likewise stays on `AndroidSchedulers.mainThread()` for both subscribe and observe.

For the image target I use `SimpleTarget<Bitmap>` overriding `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The existing anonymous class overrides a single callback, and that shape matches. `CustomTarget` would force an `onLoadCleared` override and change the class's shape for no gain here. The null checks after the load stay, since the views can be released while the image is in flight. For the app name, the string now comes from `R.string.app_name` instead of `com.umeng.R`. I still need to confirm that `R` resolves to the app's own resources in this class, either through the package or through an import.

Several things still need a look before this builds. The size helper changes from `dpToPx` to `dp2px`, and I should confirm that `DensityUtils` in `com.norrovan.library.utils` exposes it with a `(Context, float)` signature. I need to verify that `ResultObserver` declares `onSuccess(T, String msg)` so the existing override still compiles. If the audio-list observer overrides a failure callback further down, its parameter type probably needs to become `app.net.exception.ApiException`, as it does in the fragment code. The imports for `Transition`, `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Observer`, `AndroidSchedulers`, `Disposable` and `EventBus` replace the current ones.

For verification, the build must succeed first. After that, a subscriber registered on the default bus should receive `RefreshAudioDetailEvent`, with its cover URL set when a cover exists. A notification with a thumbnail URL should show the compressed 112 by 70 dp image. Skipping to the next track, both manually and on completion, should still go through `playNext` on the main thread. Fetching the audio list should deliver results to `onSuccess` as before.